Each multicooker control fragment (the 4.0, 800 and 92 models) keeps its own private field for the dialog it shows when the cooker reports an error, a stop after power loss, or a wait for confirmation. Each also repeats the same "is one already showing" check. This logic is identical across the models, so it should live in one place in the shared base. Adding or changing a model should not mean copying it again. Behaviour must stay the same.

Today Cooker40Fragment declares a private AlertDialog mErrorDialog. In the wait-for-confirmation state and in ERROR, it first checks whether that dialog is non-null and showing, and breaks out if so. Otherwise it builds a new dialog and stores it. Cooker800Fragment and Cooker92Fragment carry the same field and the same null-and-isShowing test, word for word. The field is also misnamed, because it holds confirmation and power-loss dialogs as well as errors. I'll move it into BaseCookerControlFragment as a protected mStateDialog with a short doc comment. Next to it goes a protected isStateDialogShowing() helper. Each subclass then drops its field, calls the helper as the guard, and assigns the built dialog to mStateDialog. The base class needs the android.app.AlertDialog import, which matches what the subclasses use.

I keep the field protected rather than hiding it behind a show method. Each case builds a different dialog with different button handlers and cancelability, so a generic builder wrapper would not fit well. The guard semantics do not change. A dialog is built only if none exists or the stored one is no longer showing, and a dismissed dialog lets the next report build a fresh one. One fragment still holds one dialog slot across all states. A test should check that a repeated state report while the dialog shows creates no second dialog, and that one is created after dismissal.